The service interfaces put @JvmOverloads on abstract methods whose requestOptions parameter defaults to RequestOptions.none(). As far as I know, Kotlin does not accept that annotation on interface methods, so it needs to go across all service interfaces and the SDK must build cleanly again.

In FileServiceAsync, the create, retrieve, list and download methods are abstract interface methods annotated @JvmOverloads. Their last parameter is requestOptions with a default of RequestOptions.none(). As far as I know, the Kotlin compiler does not accept @JvmOverloads on interface methods, so the annotation gives no extra overloads here and stops the build. The same pattern shows up across the MetaService, AccountToken, AvailableAction, PassthroughRequest and other sync and async service interfaces. I am removing the annotation everywhere and keeping the parameter defaults, so Kotlin callers can still leave out requestOptions.

Java callers will have to pass requestOptions explicitly. I could add hand-written one-argument default methods instead, but that adds API surface that should be a separate decision. Several KDoc comments promise Java overloads "without requestOptions". Those now need rewording. Imports of kotlin.jvm.JvmOverloads may also be left unused. A compile of all modules, plus a Kotlin call that omits requestOptions, should pin this down.